The post card tests reach the like, comment and share controls through internal view IDs. That pins the tests to the layout's structure rather than to what the user sees. The tests should instead check that the like count shows "Like" before any like. They should also trigger comment and share the way a user finds them, by their visible labels, so the tests describe behaviour and survive layout refactors.

Right now `PostHolderTest` opens comments by clicking `R.id.comment_click` and starts sharing by clicking `R.id.llShare`. Those IDs look like container or wrapper names, so a layout cleanup could rename them or move the click target. The tests would then break even though the card still behaves the same. Finding the control by its visible text ("Comment", "Share") ties each test to what the user actually taps. The intent assertions on `CommentsActivity`, the "post_id" extra and `ACTION_CHOOSER` stay as they are.

I'll use the existing `click(view, text)` helper. For `likeAndUnlike` I'll also assert up front, through `TestSession.shows`, that `R.id.likecount` displays "Like" before any like. That pins the label state on `R.id.likecount`, which is a different view from the `tvLikesCount` that the later "1 Like" check reads. The like click itself stays on `R.id.like`. I still need to confirm that `click` matches an exact label and picks only the intended view, since a card's text elsewhere, such as the comment text "Since Monday", might otherwise match. I also need to confirm that the helper performs the click on a clickable ancestor if the label is a plain TextView.